FormatterUtils exposes each zone-aware date formatter twice: once as a property and once as a get…() function. The property wrappers only forward to the functions. Remove the duplication so callers use one consistent way to get these formatters, without changing what any screen displays.

In FormatterUtils, properties such as dayFormatterForZoneId, monthFormatterForZoneId, hourMinuteFormatterForZoneId, monthDayShortFormatterForZoneId, monthDayYearShortFormatterForZoneId and hourFormatterForZoneId each have a getter that calls the matching get…ForZoneId() function. Each property getter needs @get:JvmName with a "Prop" suffix so its JVM name doesn't clash with the function of the same signature. That makes two names for the same formatter. I'll drop the property wrappers and keep the functions, since the properties only forward to them. In this adapter, the day, month and hour-minute text views and the sun/moon hour check switch to the get…() calls. Behaviour stays the same: the getters already delegated, so each call still builds its formatter through the same function as before.

Removing the properties breaks every other Kotlin caller. DeleteRecordAdapter, HomeProfileListAdapter, MessagesAdapter, RemoteDataMapper, SetOwnerConfirmationBottomSheetDialogFragment and ShareProfileActivity need the same switch, and I still need to search for any remaining caller, including Java code that used the …Prop names. dateTimeFormatterForZoneId stays as it is. A test should check that the hour formatter still gives values that parse with toInt(), so that 12 still maps to the sun and 13 to the moon.